DialSession and MdxRemoteSession each carry their own copy of the same fields and disconnect handling that ScreenSession already has. A fix to one can drift from the others. All three should share a single definition of how a cast session holds its state and ends.

Right now ScreenSession is final and serves the cloud, cast app and autoconnect factories. DialSession and MdxRemoteSession repeat the same seven constructor fields, the disconnected flag and disconnectReason. They also repeat disconnect(), which sets the flag, and disconnectWithReason, which records the reason, disconnects and returns an immediate future. The only real difference is the screen type, DialScreen or RemoteScreen. I could pull the shared parts into a new abstract base. But ScreenSession already is that base, so I drop final from it and make the two classes thin subclasses that pass their arguments to its constructor. I update its doc comment to say the DIAL and remote sessions are ScreenSessions too.

There are some side effects. DialScreen and RemoteScreen probably have to be ScreenBase subtypes for the super call to compile, and I still need to check that. The two subclasses also become CastSession implementations. Their screen field is now typed ScreenBase, so any caller that reads it as DialScreen or RemoteScreen needs a look. Tests should pin down that both subclasses still set disconnected on disconnect(), keep the reason given to disconnectWithReason, and return a completed future.